Logged-in members are never asked to review their consents again, no matter how long ago they last did. The app should ask them again once the configured number of days has passed since their last check. That prompt should appear over home at launch and keep appearing until the member actually answers.

The check store already keeps its state in a private SharedPreferences file. It exposes a pending flag, set through setCheckPending, and a recorded time under "time_from_last_check". Nothing combines these with LoginConfig's getConsentsCheckDaysInterval to answer the question "is a check due now?". So I am adding one query that the launcher can call after it starts home. It returns false when identityCore has no session, because members who are not logged in have no consents to confirm. When no check time is stored, the default of 0 makes the elapsed time huge, so a first check counts as due.

I want the due state to stick, not be worked out fresh on each call. Once the interval has passed, I set the pending flag and return that flag. It stays true until recordCheckTime runs. I am assuming recordCheckTime clears the flag, and I still need to look at its body. The consents screen has to record the time after a save. The launcher opens ConsentsAcceptanceActivity over home when a check is due. Tests should cover: no session returns false, no stored time returns true, a recent check returns false, and the flag stays true until recordCheckTime runs.